The record screen's test runs with no stub server behind it, so whatever the app calls over the network during that test reaches an unknown host or reuses state left by earlier test classes. Every screen test should run against its own fresh stub server, set up the same way everywhere.

FragmentRecordTest plays a few videos through a static play helper that builds DramaVideosBean objects and then checks the record screen. It never starts a server or points the app at one. The other screen tests (favorites, login, bind, nick editor) are moving from a static StubServer started in @BeforeClass, plus a manual UserTestServer.pointAppAt call, to a single UserTestServer declared as a JUnit @Rule field. The record screen probably also reaches the user or API layer as it opens. If so, this test depends on which class ran before it and where that class left the app pointing.

I'll give FragmentRecordTest the same public final UserTestServer rule the other classes use, instead of hand-writing @BeforeClass and @AfterClass setup that would drift apart again. Because it is an instance rule, each test gets its own server. That costs a restart per test but keeps login state from leaking between tests. The existing record assertions should keep passing as they are. Whether the rule also resets login or the local database between tests still needs a check.